The text view that renders styled text repeats the same two-line typeface setup in about eight places. Each time it declares a local Typeface variable named typefaceByName, fetches the font from FontUtil by typefacePath, and then hands that local to the paint on the next line. The local is used once and then thrown away, and the Typeface import is there only to support it. This is noise in a large class. I want each paint's typeface set directly from the font lookup, with rendering unchanged, so the drawing code is easier to read and maintain.

Several places in this class configure a Paint before drawing: the display paint, the main textPaint, the stroke, shadow and light passes, the background paint drawn into a saved layer, the per-line rectangle pass, and the temporary paint used to measure font height. Each one ends its typeface setup the same way. It declares a local Typeface typefaceByName, assigns FontUtil.getTypeface(typefacePath) to it, and passes it to setTypeface on the next line. The local is never read again. The only reason the file imports android.graphics.Typeface is for these declarations.

Nothing is broken here. This is purely a readability cleanup. The repeated local adds a line and a named variable at every call site while saying nothing the method call doesn't already say. In the stroke, shadow and light branches the declarations sit inside nested blocks. Scoping rules keep them apart, but a reader still has to check that they don't shadow each other or leak between cases.

I considered two other approaches that the code itself suggests. One is to fetch the typeface once into a field and reuse it. The other is to pull all of the shared paint setup (size, letter spacing, strike-through, typeface) into one helper, since several of these blocks look alike. Both change more than I want in one step. A cached field would need invalidation whenever typefacePath changes, and I'd have to check how FontUtil caches internally before deciding that's worth it. A shared helper would mean reconciling the small differences between the paints: some set strike-through, some don't, and the stroke pass sets the style first. So I'm keeping the call per site and inlining it into setTypeface, which keeps the behaviour identical at each place, including the order of calls relative to setStyle, setShadowLayer and setMaskFilter.

Ordering is the edge case that needs care. In the stroke, shadow and light passes, setTypeface has to stay ahead of buildLayout(), because the comment there says the layout is rebuilt from the current paint. The same applies to the line-rectangle pass, which calls buildLayout() right after. In the measuring path the typeface must be on tempPaint before the font height is computed, because lineSpacingAdd is derived from that height. Inlining keeps each call exactly where it was, so none of these orderings move. If FontUtil.getTypeface returns null for an unknown path, setTypeface receives null just as before.

Once the last local goes away, the Typeface import becomes unused and I'll remove it. I'll search the file for any other reference to Typeface before dropping it, so compilation doesn't break. No other file needs to change, because the public surface and the fields stay the same.

This is a behaviour-preserving refactor, so the tests should confirm that nothing changes rather than add new behaviour. Rendering the view with a custom typefacePath, in both the horizontal orientation and the other one, with stroke, shadow and light enabled, should produce the same output as before. The measured line spacing should match for a given font and valueAdd. If screenshot tests exist, those cases are what they should cover. At minimum the build must compile cleanly with the import removed.